When a single image upload through QiniuSingleUp fails, for example because the upload token has expired, the user sees nothing. The failure only goes to the log. The user should see the error message, the same way the scan-pay upload already reports failures, so they know the photo did not go through.

Right now QiniuSingleUp.singleUpload builds a QiniuUploadFile and hands it to the upload manager. Its onUploadFailed callback only calls Log.e with the error message, and its own comment says the outcome stays in the log. A refused upload, such as one with a stale token, fails silently. The caller gets no result, so it cannot react either. I could give singleUpload a callback and make every caller handle failures, but that changes the signature and touches each call site. The smaller fix keeps the method's contract and shows the failure directly with ToastUtils.show(errorMsg), which matches how the scan-pay upload surfaces failures. I will keep the log line and update the comment.

I will pin this down with a Robolectric test in ScanPayTest. It writes a tiny temp jpeg, resets ShadowToast, calls singleUpload with an obviously bad token, and waits through TestServer.await until a toast appears. The callback probably arrives asynchronously, which is why the test has to wait rather than assert right away.